Code outside CreditStateItemView cannot reach most of its child views: the content and card containers, the title, amount, change-amount, usage-label and loan-amount texts, and the loan section with its detail and change texts. A binder or adapter that configures this item therefore cannot set text, visibility or click handling on those parts directly. Those child views should be readable from outside, resolved the same way they are now. The graph label and the loan usage text do not need outside access.

Today CreditStateItemView inflates credit_info_inner_state_item_view in its init block. It holds every child as a private lazy findViewById property. Because they are all private, only the view class itself can touch them. Any caller that needs to fill in titles, amounts or the loan section would have to go through new setter methods, and I would need one per field and per property (text, visibility, listener).

The lightest fix is to drop the private modifier on the properties callers actually need: contentLayout, titleView, amountView, changeAmountView, usageLabelView, loanAmountView, cardLayout, loanLayout, loanDetailView and loanChangeView. graphLabelView and loanUsageView stay private, because nothing outside should drive them. They also keep the class's own logic in charge of the graph and usage display. Keeping the lazy delegate means the lookup still happens on first access, after inflation, so the timing is unchanged. A wrapper API is the alternative, but it would grow with every new need and add little for a plain layout holder.

One edge case is that findViewById returns a nullable type here. The public properties become ConstraintLayout? or TextView?, and a missing id would surface only at the caller. Elsewhere in the project, other lookups are getting a !! at the findViewById call, so I should check whether these properties should assert non-null too. Doing that would give callers a clean non-null type. The call sites that will use the new accessors still need a look. A test should inflate the view and check that each exposed property resolves to a non-null view of the expected type, and that reading them repeatedly returns the same instance.